Across the app, list screens that page in data track whether they are doing a first load, a load-more, or a pull-to-refresh with a bare integer mode field set to 0, 1 or 2. The patient contact fragment is one of them. The same numbers are assigned and switched on in many places, with only a scattered, partly Chinese comment to explain them. This makes the code hard to read and easy to get wrong when someone adds a screen or edits a switch. The meaning of each mode should be readable where it is used and shared from one place. Runtime behaviour must stay exactly as it is.

Right now the patient contact fragment keeps an int mMode that starts at 0. ReLoadData sets it to 0, onLoad sets it to 1, and onRefresh sets it to 2 after resetting mGotopage to 1. getData then switches on that value in three spots: the no-network branch, the success callback, and the failure callback. A 0 shows the content or empty view, a 1 stops the load-more spinner, and a 2 stops the refresh spinner and shows a snack message. The success path also has an `else if (mMode == 0)` check that sets the "暂无联系人" empty text. The meaning of the numbers lives only in the field's comment.

The same pattern appears in FragmentCaseDetail, CaseBookActivity, OnlyCaseBookActivity, FragmentQandAMy and probably other screens. Each one hard-codes 0, 1 and 2, and each has its own comment, or none. Nothing stops one screen from reading 2 as "load" and another as "refresh", and a reader cannot tell what `case 1` means without scrolling up. I want one named set of mode values that every one of these screens refers to.

I'll put them in a nested group on the existing ConstantValue class, as loadmode.MODE_NORMAL, MODE_LOAD and MODE_REFRESH, next to the snackcode values these screens already use for TopSnackShow. I'm not using an enum. The field is an int in every screen, and switching to an enum would mean retyping the field, changing the comparisons and touching more code than this cleanup needs. Java only accepts a case label if it is a compile-time constant, so the three values have to be static final ints with constant initialisers. Otherwise none of the switches compile.

I'll keep the values at exactly 0, 1 and 2. Several files are being converted in the same pass, and if one reference anywhere still holds a literal, matching values keep it working. Existing comments such as "Mode 2 matches neither switch case" in FragmentCaseDetail also stay true. That screen's switch handles only the normal and load cases, so refresh after a comment must still fall through silently. OnlyCaseBookActivity and CaseBookActivity have no case for the normal mode in their switches, and that stays as it is. This is a rename of meaning, not a change of control flow, so I won't add default branches or reorder cases.

In this file, every assignment, every case label and the equality check in the success path move to the named values. The field comment can stay as extra explanation. In the other screens I'll do the same for each place that sets or tests mMode. I still need to search the rest of the project for other mode fields that use 0/1/2 so no screen is left half-converted. I'll also make sure no literal case label duplicates a constant in the same switch.

There is no new logic to test, so what matters is behaviour parity. A small test should pin the three constants to 0, 1 and 2 and check that they are distinct. For the fragment, I'd check that onRefresh puts it in refresh mode with page 1, that onLoad puts it in load mode, and that ReLoadData returns it to normal mode. With no network, normal mode should show the empty view, load should stop loading, and refresh should stop refreshing, the same as before.